In the pager adapter's recycled-view lookup, the H5 branch uses numbered local names (size2, commonBusinessBaseView2) even though it is its own branch. These suffixes read like leftovers and make the code harder to follow. Plain, readable names are wanted, with behavior unchanged.

For BUSINESS_TYPE_H5, the adapter walks recycledViews from the shared index up to a locally captured size. It returns the first CommonBusinessActivityView it finds and removes it from the list. The walk uses locals named size2 and commonBusinessBaseView2. The "2" suffix adds nothing, and it makes readers wonder whether some other variable is involved. I will rename these to size and commonBusinessBaseView. That fits the same cleanup going on elsewhere, such as dividerParams, pressedBackground and newSumText.

Before renaming, I need to check that no variable named size or commonBusinessBaseView is still in scope in this method. The earlier branch probably declares names like these inside its own block, and if so they do not clash. If one were declared at method level, the rename would not compile. The change is purely a rename, so index, the loop bounds and the remove-then-return order stay the same. A test should confirm that an H5 request still returns and removes a recycled CommonBusinessActivityView, and falls through when none is found.